In ComplainStatusActivity, the method that sets up the complaint list is still called initListNews. PollActivity has the same problem for its survey list. The names look copied from a news screen and mislead readers. Each method should be named for the list it builds, with its callers and comments updated to match.

In ComplainStatusActivity, the private initListNews sets up the complaint RecyclerView, creating a fresh one if the bound view is null. It is called from the response handler when complains is empty, meaning the first page after reload. Later pages append to complains and call notifyDataSetChanged on listComplainAdapter. The comment in reload, which nulls the adapter, also names initListNews. PollActivity has the same method name for surveys, in both its caller and its reload doc comment. The name is probably left over from a news screen and hides what each method does.

I'm renaming to initListComplain and initListSurvey so each name matches its list and adapter. Leaving one activity unchanged would keep the confusion, so I'm doing both at once. The methods are private, so the only references should be the single caller and the comments in each file. Behavior doesn't change. A quick check is that the first-page load and a reload still build a new adapter.